The block in VendorIdSupplier that reads the vivo OAID from the content provider is hard to follow. The cursor is called `query`, and the exceptions are called `th` and `th2`, so it is unclear which one is the real failure and which comes from closing. I want the names to say what each thing is, with behaviour left exactly as it is, so future fixes to this path are easier to review.

Right now the provider branch queries the vivo IdProvider URI and stores the result in a local named `query`. It requires the cursor to be non-null, moves to the first row and reads the "value" column into `id`. A null `id` raises an OaidException. Any Throwable inside the inner try closes the cursor, attaches a close error to the original as suppressed, and rethrows. On the normal path the cursor is closed before returning. The naming is the only problem. `query` reads like a verb or a query string rather than a Cursor, and `th`/`th2` hide which Throwable is primary and which came from `close()`. That matters because the suppression order is the whole point of that catch block.

I'm renaming locals only: `cursor`, `failure` and `closeFailure`. I'm keeping the hand-written close-and-suppress structure rather than reworking it, so the change carries no behavioural risk and stays easy to verify. Because these are locals inside one method, nothing else needs updating. A test should pin down that behaviour is unchanged. A valid row reports its id. A null value ends in the outer `Exception` handler. When `close()` itself throws after a failure, the original exception surfaces with the close error attached as suppressed.